The history paging task exposes its state as fields named b and c. That makes the Dispatcher's type-1 handling hard to follow. It reads me2.b and casts me2.c back to SetDefaultHomePageActivity, and it goes through a redundant PageTask cast. The goal is for the task and the code that reads it to say plainly that they carry a row offset and the owning activity. Behavior must not change.

LoadHomeDataTask keeps the page's starting row in a public long b and the activity in a public field c. Its run method calls loadBrowserHistoryPage(b) on AppDataBase.getInstance(c) and posts the list or the RuntimeException to a type-1 Dispatcher on the main looper. The Dispatcher reads these fields directly. On success it checks whether b is 0 to decide between replacing the adapter items and appending them. On error it takes c to reach refreshLayout and call finishLoadMore(false). The one-letter names force readers, and the doc comment ("offset b"), to explain them.

I'll rename b to offset and c to activity in the fields, the constructor and run. Because c is already declared as SetDefaultHomePageActivity, the Dispatcher can use page.activity.homeAdapter and page.activity.refreshLayout without the casts. It can also drop the pass through PageTask and that import, as long as nothing else in the file still uses PageTask. Whoever else reads b or c needs a look. A test should pin that offset 0 replaces the items, that a nonzero offset appends them, that load-more is enabled only when a page holds exactly 10 items, and that the error path still calls finishLoadMore(false).